The group avatar screen still asks AppContextHolder for the signed-in user's id when it uploads a new avatar. The other profile screens are moving to ChatManager2 for this. The avatar upload should get the current user from the same place, so all profile screens agree on who is signed in.

Today ProfileGroupAvatarActivity.uploadAvatar shows the upload dialog, then calls UploadFileImpl.uploadFile with an AvatarUploadCallback, the uid from AppContextHolder.getInstance().getCurrentUid(), and the file. ProfileEditActivity and ProfileGroupActivity are switching their current-uid lookups to ChatManager2.getInstance().getCurrentUid(). BubbleNoticeView already uses ChatManager2 for this. If this screen stays on AppContextHolder, there are two sources for the same fact. I would rather have one owner of the session identity.

The change here is small. I swap the import and swap the single call site. The callback, the dialog tag "upload" and the argument order to uploadFile all stay as they are. I should check that ChatManager2's getCurrentUid returns the same string AppContextHolder did, including before login, when it may be null. I also need to look for any other remaining AppContextHolder uid callers. A test should confirm that uploadFile receives ChatManager2's current uid.